The Vitamio courseware player has a field named `seeking` that has nothing to do with seeking. The play handler sets it from the phone's ringer mode and pauses playback when it is true. The misleading name makes the silent/vibrate pause hard to follow and easy to break. `startPlayback` also fetches an `AppSettings` instance it never uses, and it has redundant casts. The player should be easier to read, with no change in behaviour.

Today `seeking` is declared on ActivityCoursewarePlayVitamio and reset to false in onCreate. The only other uses are in VitamioPlayHandler. There, on each progress tick, it is set false for RINGER_MODE_NORMAL and true for SILENT or VIBRATE, and when it is true the video pauses, the play/pause icon updates and a toast shows. So the field actually means "the ringer is silenced". I'm renaming it to `ringerSilent` rather than adding a new flag. A new flag would leave the old misleading one behind, and nothing needs two flags here. The sibling ActivityCoursewarePlay path is getting the same name for its equivalent flag, so both players read alike.

The rename has to touch the field, its reset in onCreate and every access in VitamioPlayHandler. Being package-visible, it is probably worth a project-wide search to confirm no other class reads `seeking`. While I'm in this file I'll also remove the unused `AppSettings configuration` local in startPlayback. The `(int)` cast on `progressRecord.getCoursewareId()` and the `(Courseware)` cast on `course.getCourseware(i)` can go too. Both only compile cleanly if those methods already return `int` and `Courseware`, so I need to check that before dropping the casts.

Nothing here should change behaviour. A test should check three things: playback pauses with the toast when the ringer is silent or vibrate, and keeps playing in normal mode. Resume still picks the courseware matching the stored id and position. The first chapter is still chosen when no record exists.